In the black theme, two parts of the stock screens are hard to read or look wrong. The middle left-axis label on the average (time-sharing) chart is drawn in near-black on a dark background, so it is nearly invisible. The tabs on the individual stock detail view don't follow the dark palette. Both should match the dark theme.

In the BLACK branch that builds default_avg, left_axis_label_color is set to #1A1A1A. The background comes from common.background, and the up and below label colors are the lighter gray #899198. So the middle label is a near-black value, probably on a dark surface, and it can't be seen. I'll make it Color.WHITE so it stands out from the gray labels above and below it. I'll leave the other BLACK-branch values alone, including bottom_axis_background at #f5f7ff, since they fall outside this request.

In the individual detail config's BLACK branch, the tab fields are never assigned, so the tabs probably fall back to defaults that don't suit a dark screen. I'll set tabBackGroundNormal to #11151a, tabBacgGroundChecked to #1d2228, normal text to #999999 and checked text to #ff3333. I'll keep the existing misspelled field name, because other code probably refers to it. A check should confirm these values under BLACK and that the other themes are unchanged.